A double click on a data cell of a pivot table does nothing special today: the press goes through the normal sheet tools, as on any other cell. Users expect the spreadsheet convention, where double-clicking a pivot value opens a new sheet listing the source rows behind that value. The same press with the popup trigger should ask for the pivot menu. Ordinary cells, and sheets without pivot tables, must keep behaving exactly as they do now.

Right now `findMouseHandler` in `SheetController` tries the dropdown, the base controller, selection handles, shapes, charts, images and row boundaries, then drag, hyperlinks, objects and resize. None of these knows about pivot ranges, so a press inside a pivot table is handled like a plain cell press. No one tells the book's UI listeners that the cell belongs to a pivot, so a registered pivot command target never gets the chance to show the detail. `PivotNavigation` has a `defaultHandler`, but a comment there says it is not one of the tools tried in `findMouseHandler`, so it cannot be used for this.

I plan to give `PivotNavigation` a cell tool built on `SelectionTool`. Its `isInCellArea` matches any cell inside one of the sheet's pivot ranges. Its `onMouseDown` first selects, as a plain click does, then fires a UI event marked as a pivot cell, with the click kind taken from the adapter's click count. This keeps selection behaviour unchanged and leaves the actual drill-down to whatever listener is registered. `SheetController` creates the navigation object only on first use, and only when `getPivotRangeCount()` is nonzero, so sheets without pivot tables pay nothing. The tool goes after the row-height handle and before drag, so a pivot cell press is not claimed by the drag tool. The handler-order comment on `findMouseHandler` has to list pivot cells.

The test builds a small source list, places a pivot with Region on rows and Amount as data, and registers a `PivotCommandTarget`. It sends a click-count-2 press on a data cell, then a release. It should pin down that a second sheet appears and that "East" is found at row 2, column 0, which is probably on the newly active detail sheet.